The generated selection code for the experiment-assignments query refers to shared definitions such as `AssignmentSelections.assignmentsSelections` and `QueryOperation.argumentDefinition`, which no longer fit how the generator names and scopes things. The output should use consistently named, correctly scoped references so that it compiles and its root selections and argument definitions resolve correctly.

The abstract class ExperimentAssignmentsSelections2 builds compiled fields. The root field takes its selections from `AssignmentSelections.assignmentsSelections`. The nested field builds a `CompiledArgument` from `QueryOperation.argumentDefinition` and binds it to `CompiledVariable("experimentAssignmentsInput")`. Both are probably generator output that has moved elsewhere in the project. The root selections now go by `rootSelections`. The argument definition is no longer read off the operation class; it comes from a name in this file's own scope, `inputArgument1`. Each operation then carries its own argument definitions and does not depend on one shared static field.

This is really a generator change with golden files. I update the expected output together with the templates and with whatever emits `rootSelections` and `inputArgument1`. That code still needs a look to confirm that `inputArgument1` is declared in this class or in its companion. The variable name `experimentAssignmentsInput` and the `experimentAssignmentSelections` reference stay the same. A snapshot test should pin down both the new references and the unchanged variable binding.